The game-launch helper no longer matches the reworked permission utilities it depends on. Permission checks on a permission type and the helpers that read a permission activity's result now use a receiver-style form, and the permission activity's intent factory has renamed parameters. This helper still calls the old shapes, so it does not build. Bring the helper in line with those APIs without changing what it does: it should still route every non-empty permission list through the permission screen, carry the package name and launch option through, and launch the game with whatever permissions remain missing.

Right now `launchGame` logs each request as `hasPermission(request.type, activity)`. It then builds the permission intent with a `bundle` argument holding `EXTRA_PACKAGE_NAME` and `EXTRA_LAUNCH_OPTION`, followed by a named `requestInForegroundEnvironment = true` and a positional spread of the requests. `onLaunchGameCallback` reads everything back through static-style calls on `MultiPermissionsActivity`: `getRequestBundle(result)`, `getPermissionResponse(result)` and `getErrorMessage(result)`. The permission activity itself now calls `it.hasPermission(applicationContext)`, so the check has moved onto the `PermissionType` receiver. The result readers are companion members that take the `ActivityResult` as receiver. None of the old call shapes here will resolve anymore.

The fix is to follow the new shapes. I import the three companion extensions so the callback can use `result.getRequestBundle()`, `result.getPermissionResponse()` and `result.getErrorMessage()`. I switch the log line to `request.type.hasPermission(activity)`. In `createIntent` I name every argument: `requestBundle`, `isFinishOnPermissionDenied = true`, and `requests = *p.toTypedArray()`. I could keep passing the requests positionally, but naming them guards against silent misordering when a boolean and a vararg sit next to each other. I also add an `Intent` import. The flag needs care. The old call asked for a foreground environment and the new one asks to finish on denial. I still need to check in `MultiPermissionsActivity` that this is the intended replacement for the game-launch flow and not a change in behaviour.

Nothing in the callback's logic should move. A missing permission response still falls back to an empty set. A missing package name still shows the debug toast and stops. A non-empty request list, even one that is fully granted, still goes through the permission activity, and only an empty list launches directly. The launch options stay as the custom animation with both animation resources set to 0.

Other callers of the old `hasPermission` form and of the old static result readers probably need the same update, and those still need a look. A test should check a few things. A result built with a request bundle yields the same package name and launch option. A result with no permission response passes an empty missing set to `directlyLaunchGame`. The error message is forwarded unchanged.